Kotlin callers such as CountriesViewModel still reach CountryUtil and UserCache through explicit getter and setter calls like getCountryUnique() and setCountryCode(). This reads as Java and is inconsistent with the rest of the Kotlin code. Callers should use property syntax so the call sites read idiomatically.

In CountriesViewModel, both list builders read the device's country through CountryUtil.INSTANCE.getCountryUnique(). One stores it in sysCountryUnique, the other in sysCountryCode, and each then loops over the countries. Other Kotlin callers use the same style: getCountryCode(), setCountryCode(...), and on UserCache, setUser, setAccessToken and setUserId. CountryUtil and UserCache expose these as ordinary getters and setters, so Kotlin can already reach them as properties. Switching the calls to countryUnique, countryCode = ..., user = ... and so on reads more naturally. It should call the same accessors, so behaviour should not change.

I am changing call sites rather than the utility classes themselves, and doing it across every Kotlin caller so the style is uniform. The helpers that save user data assign countryCode before reading countryUnique, and that order has to stay because the stored value follows the new code. There is no new logic to test. A compile, plus a quick check that country lists and login still behave as before, should be enough.